The editor's mm-to-pixel helpers and common font-size list live as top-level Kotlin declarations. Java code can reach them as static members of MultipleTranslateUtils, but Kotlin code such as the item views, now being moved to Kotlin, cannot use that qualified form. The goal is for Java and Kotlin callers to reach the scale, the font sizes and the conversions through the same MultipleTranslateUtils entry point. The conversion results and the initDisplayMultiple rules must stay exactly as they are.

Right now the file uses a file-level JvmName, so Java sees MultipleTranslateUtils.getDisplayPxByPhysicalMm, getPhysicalTextSizeList, getDisplayMultiple and the public setters for the two vars. Kotlin sees only bare top-level names. A Kotlin caller that writes MultipleTranslateUtils.getPhysicalTextSizeList() or MultipleTranslateUtils.getDisplayPxByPhysicalMm(...) therefore does not compile. Converted views like BarcodeItemView need that qualified form.

I'll turn the file into an object MultipleTranslateUtils and mark every function @JvmStatic, so Java still gets static methods with the same names. I'll make physicalTextSizeList and displayMultiple private and expose them through explicit getPhysicalTextSizeList() and getDisplayMultiple() functions. A public @JvmStatic var would give Kotlin only property syntax, so Kotlin and Java callers would spell the access differently. Explicit getters keep one spelling for both. This also means displayMultiple changes only through initDisplayMultiple. Its rules stay as they are: the value starts at 1f, and a zero physical or display width leaves the previous value in place.

The cost is that the static setters Java used to get for both vars go away. I still need to check the whole project for any setDisplayMultiple or setPhysicalTextSizeList use, or direct writes, and route those through initDisplayMultiple. I also need to find Kotlin code that calls the old top-level functions by bare name or imports them, and qualify it with the object. Tests should cover three things. getDisplayPxByPhysicalMm and getPhysicalMmByDisplayPx must round-trip through JcImageSdkApi with the current multiple. initDisplayMultiple with a zero width must keep the prior multiple. getPositionFromPhysicalTextSize must return the same indices as before. A Java caller and a Kotlin caller should both compile against the same names.